The audio library tests only cover songs that carry full tags. A song with no tags at all, such as a bare .wav file, is not exercised. When no duration can be read, MediaScanner stores "0:00", which is probably not in the form the rest of the app expects for a duration. Untagged songs should appear in the list under their name with "unknown" as the artist and no duration text, after the first scan and after a folder rescan. The playlist song selection should be saved through the visible Save button, the way a user does it.

In MediaScanner, a song whose artist is missing gets "unknown", and a song whose duration is missing gets "0:00". The durations that are read from metadata are millisecond counts, so "0:00" is already formatted text. It probably breaks or distorts any code that treats the stored duration as a number. I plan to store "0" instead, so an untagged file matches tagged ones and the display can treat it as zero length. I'd rather fix the stored value at the source than special-case "0:00" wherever durations are formatted.

For the test, I add an untagged Delta.wav to Music in firstScanListsTheChosenFoldersSongsAndSelectFolderRescans. The helper song(...) now skips tags when artist is null. After "Select all" the list should read "Delta.wav", "unknown" between Beta and Gamma, with no duration entry. After deselecting Podcasts the title view should end with "Delta", "unknown". This pins down both the artist fallback and the fact that a zero duration shows nothing in the row. That second point is an assumption about the list adapter's formatting that I still need to confirm. The position between Beta and Gamma also depends on how the list is sorted.

In the playlist test, the selection screen is saved by tapping the on-screen "Save" button rather than by calling clickMenuItem(R.id.save). Tapping the button follows what a user sees. It probably also matches SelectActivity's save_btn, which the new folders test uses. The rest of that test, the road list and "Remove all", stays as it is.